The volume list screen misbehaves in several related ways. Tapping a parent category that has a type opens a filter using the wrong id. The retry button on the status view does nothing once any volume page has loaded. The offline cached fallback is not handled the same way as a normal response. Loading tags again duplicates them in the gallery. A non-refresh load can wipe the volumes already shown. The banner header is not always attached when the adapter already exists. The screen should filter, retry, fall back to cache and refresh reliably.

In the tag gallery click handler, a parent tag with a non-empty children id and `getTypeId() > 0` calls `startWithFilter` with filter kind "type" but passes `tag.getTagId()`. The "tag" branch below it correctly passes the tag id. So the type branch should pass `getTypeId()`. Otherwise the child screen opens with an id from the wrong namespace, probably zero or unrelated.

The status view's retry listener wraps both `loadTags()` and `loadVols(true)` in `if (firstLoad)`. After the first page has loaded, a later failure leaves a button that does nothing. I want retry to always reload volumes with refresh. Tags reload only while `firstLoad` is still true, because after that the gallery already exists. Reloading tags brings up a second problem. The tags callback appends `response.getTags()` to the shared `tags` list, so any second delivery duplicates the gallery entries. Clearing the list before adding makes the reload idempotent, and it leaves the `!firstLoad` check for `setupTagGallery` as it is.

In `loadVols`, the order of operators matters. Right now `retry(3L)` is followed by the scheduler and result transformers, and only then by `onErrorResumeNext`. So the cached request with "only-if-cached, max-stale=86400" skips `RxResultHelper.resultTransformer()` and skips the scheduler transformer. That probably means it runs and is delivered off the main thread, and its payload is never unwrapped or validated like a normal response. Errors raised by the result transformer also trigger the cached request, which is not what the fallback is meant for. I could apply the transformers to the inner observable as well. Moving them after `onErrorResumeNext` is simpler and keeps a single pipeline. It also means a result-level error on the fresh response now reaches the subscriber's error path instead of falling back. I'll update the comment to describe the new order.

In the response handling, one branch sets the status view's padding, calls `volAdapter.clearVols()` and disables load-more. It clears the adapter even when `refresh` is false. A load-more that lands in that branch, probably an empty page, would wipe the volumes already on screen. Guarding the clear with `refresh` keeps existing items during pagination while still disabling load-more.

Finally, after `hideRecommendBanner(true)`, the banner view may never become the parallax header when the adapter was created before this point. If `volAdapter` exists, I set `rvContentMain.setParallaxHeader(bannerView)` and reset `headerPending`. I still need to check where `headerPending` is consumed, to make sure the header is not attached twice. Tests should check several things: the type filter receives the type id, and retry after a loaded page triggers a refresh. The cached fallback should go through the result transformer and be delivered on the main thread. Repeated tag loads should not duplicate entries, and an empty load-more page should keep the existing volumes.